The image browser layout no longer builds. The page adapter, the layout fetcher and the animation helper have had their members renamed or retyped, and this class still uses the old names. The browser should build again and behave as before: zoom and fit-to-screen on from the start, correct card layout versions, and drag state cleared when the animation helper is created.

This class builds an ImageBrowserPageAdapter and sets isFirstEnter and isFirstLayout to true. It reads the card layout version through LayoutFetcher.layoutMap with a cast to LayoutFetcher.LayoutInfo?, and it resets isDragging on a new ImageAnimationHelper. Those members have been renamed in the classes it depends on, so this code has to follow. The adapter now exposes zoomEnabled and fitToScreen, and I set both to true to keep the same starting state. The fetcher now offers a typed layoutCache, so the lookup takes no cast. The helper's flag is now animationRunning, which I clear next to animating and skipAnimation.

I am only renaming here, not adding a compatibility layer, since the other classes already carry the new members. I still need to check that layoutCache returns a nullable LayoutInfo, because the "154.2" fallback relies on a null result. The guard on the constant string "CARD_BASE_NAME" is odd but out of scope. A test should confirm that a freshly built adapter has zoom and fit enabled, and that a missing cache entry gives version "154.2".